In the adapter that keeps the activity graphic layer in step with the expandable activity tree, the local variables and one parameter that hold an `IlvGanttRow` are all called `gantt`. They sit right next to a `row` that is the activity or tree node, so the code reads as if there were a "gantt" and a "row" that are different kinds of rows. This makes the show, hide, insert, configure and stale-row cleanup paths harder to follow. I want the Gantt-row variables named clearly and the same way everywhere, with no change in behaviour.

In several methods of this adapter, the value from `getGanttRowByIdentifier(row)`, or a freshly built `new IlvGanttRow(row)`, goes into a local called `gantt`. The same pattern shows up in the hide branch near the top, in `insertRowAt`, `showRow`, `hideRow` and the loop that collects stale rows from `layer.c()`. `configureRow(IlvActivity row, IlvGanttRow gantt)` uses it too, and its javadoc documents `@param gantt`. Each of these methods apart from the stale-row loop also has `row`, which is the activity or hierarchy node acting as the identifier. So a reader sees `row` and `gantt` side by side. It is easy to read `row` as the layer's row object and `gantt` as something bigger, like the whole chart. The truth is the other way round.

The fix is to rename. The variable is an `IlvGanttRow`, so `ganttRow` is the plain choice. It keeps the split clear: `row` is the model-side identifier and `ganttRow` is its graphic row in the layer. I'm leaving `row` alone. It is used all through the class and in the public-facing method signatures, and renaming it would reach well past the local confusion. A wider rename, say of `row` to `activity`, would also touch parameters that callers or subclasses may know by name in docs. That is more churn than the problem calls for.

Every use of the old local in each method has to move together: null checks, `isVisible()` calls, the arguments to `insertGanttRow`, `showGanttRow`, `hideGanttRow` and `removeGanttRow`, and the calls on the row itself. Those calls are `b(...)` to set the height in `insertRowAt`, `c()` after hiding in `hideRow`, and `a(g)` to attach the graphic in `configureRow`. Their short names are unclear, but I'm not renaming them. They belong to `IlvGanttRow`, not to this adapter. For `configureRow`, the parameter name and the `@param` tag in its javadoc must change together so the doc stays accurate. The comments around these lines talk about "the row" in general terms. They stay correct and need no edit.

Before renaming, I need to check that no method already has a local or parameter called `ganttRow`. I also need to check that the class has no field by that name that a local would then shadow. Either would change what a name resolves to. The stale-row loop declares its variable inside the loop body, so the new name stays scoped the same way there. In `insertRowAt`, `showRow` and `hideRow` the declaration stays where it is. In short, only the identifier changes. No statement moves and no condition is rewritten.

Nothing else has to change. These are private locals and a parameter of a private method, so no caller outside the class can see the name. Reflection or serialization is not involved either. The stale-row loop still adds to `stale` and still ORs `isVisible()` into `updated` as it does now. The hide-versus-flush choice in `hideRow`, driven by `getFlushHiddenRows()`, is untouched.

Since behaviour must not change, no new test is needed to pin down the rename itself. The existing coverage should keep passing as it is. That covers showing a missing row (it gets inserted), showing a hidden row (it gets reused), and showing an already visible row (it throws `IllegalStateException`). It also covers hiding with and without flushing, and removing stale rows after a tree change. A compile of the class and a run of those tests is enough to confirm that every reference moved.